The code converts geographic coordinates into MapKit points by hand in several places. Each one builds a new Point from latitude and longitude. Conversions between our own location types and MapKit types should go through one shared route, so that city centers and similar values are turned into map points the same way everywhere.

In SearchAddressOnMapFragment, the start position for addressMapController comes from the camera target when cityInfo is null. Otherwise the code builds a MapKit Point by reading latitude and longitude from cityInfo.getCenter(). That pattern is probably repeated across the codebase. It ties the callers to the field layout of the center type. It also spreads MapKit-specific construction into UI code. I'll use a shared Kotlin conversion in the geometry package, called from Java as PointKt.toMapkitPoint, and pass it the center directly. The null check on cityInfo stays as it is. A non-null cityInfo with a null center would still need a look, but behaviour there does not change.

Other call sites that build points by hand should move to the same conversion. As part of moving off direct MapKit location types, the GeoUtil.formatLocation overload that takes a MapKit Location goes away. Its remaining callers need checking so they use the UserLocation overload. A test should check that converting a city center keeps latitude and longitude exactly and does not swap them.